The private helper in MainFragment that records the 365 section type has a garbled name, `set365IType`. It does not match the preference setter it calls, `set365ScreenType`, or what it stores. The name should say what the method does so readers aren't misled.

The helper walks the list of `Screen` items from the main screen response. It takes the first one whose type is "section_ugc" or "section_link" and writes that type into `AmsSessionPreferences` through `set365ScreenType`. Its Javadoc already says that later matches are ignored and that nothing is written when no such screen exists. The only problem is the name. The stray "I" in `set365IType` is unclear, and it hides the fact that the method is just a loop around the preference setter. Renaming it to `set365ScreenType` makes it match that setter and the Javadoc.

The method is private, so the only caller to update is the one in the load-success path. That caller fetches or initializes the session preferences and then passes `mainScreenResponse.getItems()`. Nothing outside this class can be calling it, so no other file should need to change. I am not touching the loop or the type strings, so the behaviour stays the same. Any existing test of the stored 365 type should still pass: first match wins, and an empty or non-matching list writes nothing.